The stop times screen's view model no longer builds against the current transit domain and repository APIs. The entities now expose Kotlin properties instead of getter methods. The favourites check and the route lookups take differently named parameters. Failure results carry their cause under a different name. Scheduled time mapping is now done by the existing extension on the view model. I want the view model brought in line with these APIs so the app compiles again. Favourites, scheduled times, real times and the error states should behave exactly as they do now.

Today SollaViaTimesViewModel calls the domain objects in the old style. In the real-time mapping it calls getStopInRouteRealTimesList, getRouteAgencyAndId, getHead, getRealTimeArrivalDataList, getArrivalTimeSeconds and getExtras. The favourites check calls checkFavorite with userId and localStop. Scheduled times go through mapRouteScheduledTimes, with the view model passed as a second argument. When the real-times call fails, the failure branch logs result.value. None of this matches the current APIs. The entities expose plain properties now, as UnivStop.agencyAndId does. The repository parameters are named uid and favorite. The failure carries error.

For scheduled times, the scheduled mapping already lives in mapRouteScheduledTimesCoroutine, an internal suspend extension on the view model. It reads uiStop, staticDataProvider, timeProvider and appConfigurationsProvider from its receiver. Those are private constructor properties, and an extension in another file cannot see them. I see two choices. I could pass each dependency in as an argument, or I could widen those four properties to internal. The extension is already written against the receiver, so I widen exactly those four and leave the rest private. The cost is that other code in the module can now reach them, which I accept. The call inside withContext(Dispatchers.Default) then becomes mapRouteScheduledTimesCoroutine(sollaViaScheduledTimes), and the dispatcher handling stays the same.

The placeholder UnivRoute built when fetchRoute fails currently uses named arguments: transitType, agencyId, shortName, color, head and availableMetadata. Those names do not match the constructor; the scheduled-times extension also had to drop its own differing names. I switch to positional arguments in the same order. That order is the stop config's type, the route's agency-and-id, its id part as short name, "000000", the real-time head, and an empty list. This is the one fragile spot. Short name, colour and head may well all be strings, so a wrong order could compile and quietly swap fields. I need to check the order against the constructor.

The behaviour that has to survive is spelled out in the comments. A failed route lookup never drops an entry; it falls back to the placeholder. Missing extras become an empty map, so each pair holds a non-null map. Each arrival is now plus arrivalTimeSeconds. The failed-real-times path still sets ViewState.ErrorOnlyScheduledTimes and only changes what it logs. The favourite check still builds UnivFavorite from uiStop.stop.agencyAndId, uiStop.config.type and a null name. Only the argument labels change.

Other places need a look too. The item adapter and RealTimeItem probably depend on this view model's output. RealTimeItem now names its field stopRouteRealTimes. Anything that constructs this view model or relies on these properties being private should be checked. The repositories and fakes used in tests must match the uid/favorite names.

Tests should cover a few cases. A failed fetchRoute in real times should give a placeholder route with the right short name, colour "000000" and head, and the entry should be kept. Null extras should map to an empty map. Arrival times should equal the clock's now plus the given seconds. A real-times failure should end in ErrorOnlyScheduledTimes. The favourites check should receive the authenticated uid and the stop-derived favourite.